ThumbCallback's constructor and overridden methods use awkward parameter names such as paramStreetThumbListener, paramException and paramInputStream. They make the class harder to read than the surrounding code. Give them short, conventional names without changing any behaviour.

ThumbCallback keeps a reference to the outer ThumbThread and a StreetThumbListener. Its onError implementation ignores the exception and calls listener.onGetThumbFail(). Its loadFromStream implementation ignores the stream and returns false. None of that logic needs to change. The only problem is the parameter names: the "param" prefix plus the type name adds noise and hides intent. Renaming the constructor argument to listener means it shadows the field. The assignment already goes through this.listener, so the field still gets the right value, and the outer assignment stays as it is.

I'll rename the constructor argument to listener, the exception to e and the stream to stream. These are local parameter names, so no caller or subclass is affected, and the @Override signatures stay compatible. There is no behaviour to test beyond confirming that the class still compiles. Any existing tests of the thumbnail failure path should behave exactly as before.